The ad screen that other screens (such as the game screen) build on does not work against the Google Mobile Ads library that the project uses. Its native-ad code refers to short, unclear names, such as types l, m, t, d_2 and c_2 and methods e(), f(), k() and a(). These probably do not match anything in the library's public API, so the screen cannot be built or maintained. The screen should load a native ad with the configured unit id and fill the headline and icon. It should show the ad placeholder when an ad arrives, hide it when loading fails, and release any previous ad.

Today the activity does the right things in the wrong vocabulary. populateAdView wires the headline and icon views and sets the headline text from nativeAd.e(). It hides the icon when f() is null, or sets the drawable from f().a(). It then attaches the ad and, if k().a() is true, sets a callback whose single override calls its super. loadAd builds something called d_2.a with the unit id from R.string.id_unit_ads and registers a listener through e(). That listener destroys the previous ad with a() before storing the new one. It then attaches an adapter of type c_2 with overrides H(int), I(m) and V(), and finally calls a(new e_2.a().d()). None of these names say what they are. They probably do not resolve against the library's published classes, which is why this base class, and everything extending it, fails.

My plan is to keep the structure and behaviour exactly as they are and map each opaque call to the public API it clearly stands for. The field and parameter type becomes UnifiedNativeAd, and the headline and icon come from getHeadline() and getIcon().getDrawable(). The video check becomes getVideoController() and hasVideoContent(), with VideoController.VideoLifecycleCallbacks overriding onVideoEnd(). Loading goes through AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, withAdListener, build() and loadAd(new AdRequest.Builder().build()). The listener becomes an AdListener with onAdFailedToLoad and onAdLoaded, and destroy() releases the old ad.

I could move native loading into the static helper that now holds the interstitial, but that would change who owns the ad's lifecycle. The activity destroys the replaced ad and needs adLayout to toggle visibility, so the code belongs where it is. A rename in place keeps every subclass's view of this class unchanged, since the only field and method whose types change are private.

Edge cases need care in the mapping. The listener currently overrides two failure methods, one with an int and one with the error object. I keep both, as onAdFailedToLoad(int) and onAdFailedToLoad(LoadAdError), and both hide adLayout. I still need to check that the library version in the build declares the int overload, since @Override will fail otherwise. The null check on the icon has to stay, because ads without an icon are normal. The null check before destroy() matters on the first load. The video callback is only installed when the ad has video content, and I keep that condition.

Other code has to move with this. GameActivity extends this class and uses the same kind of unclear names for rewarded ads and the error type, so it needs the same treatment: RewardedAd, RewardedAdCallback, isLoaded(), show(), onUserEarnedReward and LoadAdError. Its fallback calls AdHelper.AdController.isLoaded() and show(), so that helper has to exist with those names. The coin screen and the network client also come up in the same pass. I also need to look at the layout ids ad_headline and ad_app_icon, the string id_unit_ads, and the build dependency version, to be sure they all line up.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down that a failed load, through either failure callback, leaves adLayout GONE, and that onAdLoaded makes it VISIBLE. Loading a second ad should call destroy() on the first. An ad with a null icon should leave the icon view GONE and still set the headline text.